On the catering order's customise screen, the round edit and info icons should stay hidden until there is a summary of chosen options to edit or explain. Before a size is picked there is nothing chosen, so showing them invites taps that do nothing useful. The test should pin this down.

HomeModifierActivityTest opens the screen with open(2, 1, "Regular") and first checks that the suggestion flow's Order now and Add to order buttons are not offered on a catering order. After that it presses "Add to order" and expects no activity to start while the size is empty. Nothing yet asserts anything about edit_item_button_new or info_item_button_new at that moment. Those icons belong to a summary of chosen options, and before a size is chosen that summary is empty, so they should not be visible.

I am adding an assertFalse that neither icon isShown, using the same combined-OR form as the check just above it, and placing it before any presses so it captures the state right after opening. I am using isShown rather than reading the visibility value because isShown also treats a hidden parent as hidden, which matches what the user actually sees. The activity code probably already hides these icons. If it does not, the logic that shows them has to wait until a summary exists. A later check, once a size is picked, could confirm that the icons then appear.